Several Robolectric page tests each carry their own private polling helper that idles the main looper and retries a lookup until it returns something. One is called waitFor and gives up after 100 tries. Another is called await and gives up after ten seconds. They do the same job with different names and different limits, and every new test file copies one of them again. I want these tests to share a single waiting helper so that they all wait the same way and new tests can use it without copying.

Right now the rankings pages test has a private generic waitFor. It loops 100 times. On each pass it calls ShadowLooper.idleMainLooper(), evaluates the lambda, returns the first non-null result, and otherwise sleeps 50 ms before trying again. If nothing turns up, it returns null. The confirm-dialog test has an await helper that does the same thing but is bounded by wall-clock time: it keeps trying until ten seconds have passed. The AI profile and AI chat panel tests call a waitFor as well, probably a local copy of the same helper. So the limit depends on which file a test lives in, and any fix to the polling has to be made in several places.

The cause is just duplication. Each file grew its own copy, and each one needed the ShadowLooper import only for that copy. I plan to put one shared top-level helper, waitForValue, in the com.bridevo.circlef test package and import it everywhere. I won't promote one of the existing private functions into a common base class, because these test classes don't share a base and don't need one; a top-level function is the lightest way to share. I also won't keep the name waitFor. A neutral, distinct name avoids clashing with any leftover local helper and makes it clear the caller gets the value back, not a boolean.

The contract has to stay the same as the old helpers: return the first non-null value, return null on timeout, and idle the main looper before every check. Callers depend on that. Some chain !! after the call, some pass the result to assertNotNull, and several turn a boolean into a nullable with takeIf { it } and then compare the result to true. A helper that returned false instead of null, or that threw on timeout, would change what those assertions mean. The helper's limit, whether a try count or a time bound, matters less than keeping it the same for every caller. Each call must still check the condition once before it sleeps, so a condition that is already true returns at once.

Beyond adding the shared function, every call site in these files switches to waitForValue. The private waitFor and await bodies go away, and so do the ShadowLooper imports that are now unused. The other test files that also change need the same treatment. The fragments helper in the rankings test stays as it is.

No new test is needed for the helper itself. The existing tests for rankings, PK rank, room heat, the AI album unlock, the gift wall, the vitality shop and the withdrawal cancel pin the behaviour down: they should pass exactly as before. If one of them starts timing out, that means the shared limit is shorter than the old helper it replaced.